The contact-select fixture builders, such as ContactsDataBuilder, refer to the Kotlin runtime through cryptic short names like t_2, l_2, s_2.g, E_2.a and an invoke method called n. That makes the fixtures hard to read and keep up. They should use the standard Kotlin function, lambda, null-check and Unit types by their real names, and behave exactly as they do today.

ContactsDataBuilder is a stateless singleton lambda. Its build method null-checks the QueryBuilder receiver and then sets the group contacts from ContactConnectionKt.buildContactConnection with ContactConnectionBuilder.INSTANCE. It extends t_2, implements l_2, checks with s_2.g, and its n(Object) override returns E_2.a. From how they are used, these are probably Lambda, Function1, Intrinsics.checkNotNullParameter, invoke and Unit.INSTANCE. The GroupListScreenKt code already uses readable names like Function1, Intrinsics and Lambda, though under the ka and la packages, so these fixtures probably should too. I switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. Then I rename n to invoke and return Unit.INSTANCE.

Renaming n to invoke matters more than the imports do. Callers reach these objects through the function interface, so the override has to match that interface's method name, or the class does not compile. The same renaming applies to the sibling builders EmptyPhoneBuilder, PhoneBuilder, ContactBuilder, ContactEdgeBuilder and ContactConnectionBuilder. In ContactConnectionBuilder, Z9.s_2.u becomes CollectionsKt.collectionSizeOrDefault. The build bodies and the parameter-name strings passed to the null check stay as they are. A test should build the fixture and check that contactsByGroupId holds one edge per fixture contact, in list order, with each cursor equal to that contact's id.